A boarding pass's wallet file is only known once its web page has finished rendering, and the path is invented by the renderer from the pass id. It should point at the pass's actual stored wallet file instead. That file should be known as soon as the model exists, and be null when no file is stored.

Right now `Success.passFile` is derived from `renderedPass?.passFile`. `BoardingPassWebViewPresenter` builds that `File` in `passFileOf`. It joins `passDirectory` with a name made from `iataCodeFlightNumber` and the hex of the id's hash, with a `.pkpass` suffix. So the path is made up rather than read from the stored pass, and it does not exist until `onPageFinished`. The fix is to make `passFile` a plain constructor property of `Success`, defaulting to null, and fill it where the model is built. `WebViewUiModelFactory` can take it from `boardingPass.passbookUrl`, mapping a blank value to null. The kdoc should say the file is the stored, encrypted one.

`RenderedBoardingPass` then holds only the `WebView`. The presenter loses its `passDirectory` parameter and `passFileOf`. The `boardingPassDirectory()` provider and its call site in the component go too. The presenter test constructs it with no arguments and no longer asserts a non-null `passFile` on the rendered pass. A factory test should pin down that a blank `passbookUrl` yields null and a non-blank one yields that path.